The presenters build their request chains with calls named `f` and `C`. Those names are unclear, and nobody can tell from them that they apply the shared scheduler helper and attach the view's subscriber. The leadership presenter and its sibling presenters should use the library's standard, readable operator names, with no change to what reaches the view.

In `getLeaderView` and `getYears`, each observable from `mDataManager` goes through `.f(RxUtil.rxSchedulerHelper())` and then `.C(new AbstractCommonSubscriber<...>(mView) {...})`. The result is handed to `addSubscribe`. From how they are used, `f` probably applies the scheduler transformer and `C` probably subscribes and returns the subscriber. The single-letter names hide that. They probably also do not resolve against the RxJava API the project builds with. I will replace them with `compose` and `subscribeWith`, which are the standard calls for exactly those two roles. I am not wrapping the chains in a new helper, because a wrapper would hide the same thing again.

The subscriber bodies stay as they are. `year` and `month` are still forwarded unchecked, and any list, empty included, still goes to `showYearsList`. The same substitution is needed in the other presenters that use this pattern, such as ServiceAgency, StarEnterprise, GlobalSearch, Message, Parking, RoomList and VisitorPass. A test should confirm that `showLeaderView` and `showYearsList` receive the emitted values. It should also confirm that `addSubscribe` still gets a disposable subscription.